When a message-cancel notification or a group-creator notification arrives and the app has not registered a received-message or group callback, the receiver crashes with a null pointer instead of finishing. Other notification branches already tolerate a missing callback. These two should too, so that apps which skip one listener still run normally.

In the cancel-message path of MessageReceiver, after the store is updated and client.getLeastUnreadMsgId is called, the code calls client.receivedMsgCallBack.onMsgHasChanged directly. In processTRG, after store.setCreater, it calls client.groupCallBack.onGroupInfoChanged twice, once with only the group id and once with the group id and 3. Neither call is guarded. Elsewhere the receiver checks these callback fields for null before use. So an app that never sets one of them gets a NullPointerException at these points. That aborts the rest of the handling, though the store changes made just before should already be in place.

The fix is the same guard the other branches use: wrap each callback use in a null check on client.receivedMsgCallBack or client.groupCallBack. Both group notifications go inside one check. I considered a no-op default listener, but that would touch other files and change the pattern the class already follows. A test should feed a cancel message and a creator TRG message with the callbacks unset and expect no exception. It should also confirm that the store updates still happen and that the callbacks fire as before once they are set.